The adapter that turns the parser's state into a SatelliteReport no longer fits the parser state. ParserState now holds each system's satellites (GPS, GLONASS, BeiDou, Galileo, QZSS, NavIC) as ItemList, but the adapter still expects the old group type with its `total` count and `get` accessor. So the report can't be built. It should again fill the per-system counts and the per-satellite entries from the parser's current lists. Apps rely on that report for satellite counts and sky details, and the list order and values they get must stay the same.

Today the report builder copies visibleCount and usedCount straight from parserState. It sets each system's count from `parserState.xxxSatellites.total`. It then walks the six systems in a fixed order with a switch, holding each one in a local `SatelliteGroup group`. For each slot, fetched with `group.get(j)` up to `group.size()`, it makes a SatelliteEntry with the prn, elevation and so on. ParserState now declares those six fields as ItemList, so the import, the local variable type, the count field and the element accessor all point at things the state no longer provides.

The smallest fix is to follow the list type the parser state already uses. I will import ItemList and type the local `group` as ItemList. Each system count comes from the list's `lastId`, and slots are read with `getItem(j)`, still bounded by `size()`. I could add a wrapper or a shim that brings back `total` and `get`. But that keeps two names for one thing, and ParserState already hands out ItemList directly. I still need to check that `lastId` means the number of satellites in the list and not an index that is one off. If it is an index, the per-system counts would drift from the entries. The switch, the null check on `group` and the order of the entries stay as they are. The default branch still leaves `group` null, so that case simply adds nothing.

Beyond this file, other code that used `SatelliteGroup` probably needs the same treatment, and that needs a look. A test should fill parserState with known satellites for several systems and check four things: each system count, visibleCount and usedCount, entries in GPS, GLONASS, BeiDou, Galileo, QZSS, NavIC order, and the prn and elevation copied from each slot. It should also check that a system with an empty list adds no entries.